On the goods list screen (GoodsListActivity), tapping a goods row does nothing. The user expects the row to open that goods' product detail page, as it does on a shop's home page. The list should show the goods, and a tap should open the detail screen for the tapped goods' id. Separately, after signing in on the sign-in ad screen, a "签到成功" toast should confirm the sign-in. Both behaviours need test coverage so they do not regress.

ShopHomeActivity already builds a RowsAdapter for a shop's goods, and each row there opens ProductDetailActivity with KEY_GOODS_ID. That builder lives inside showGoods and depends on the activity instance. GoodsListActivity needs the same row behaviour. Rather than copy the lambda, I'll pull the adapter construction into a public static goodsRows(Activity, RecyclerView) that sets the adapter on the list and returns it. showGoods then just feeds the presenter's result into its setItems. The goods list can reuse goodsRows against the refreshable view of its PullToRefreshRecyclerView (ptr_goods_list). This keeps one definition of what a goods row shows and where it goes. I still need to check how the goods list loads its data and make sure it calls setItems once results arrive. For sign-in, the screen should show a "签到成功" toast after the sign-in call succeeds. I need to confirm where the success handler lives.

In the screens test, goodsListSearchesJumpsToTheAreaAndGoesBack should wait until the list has children, click the first row, and assert that the next started activity carries KEY_GOODS_ID 1. That pins the id to the data the test server probably returns first. The search and area-jump checks that follow stay as they are. The sign-in test should await the toast before it checks that the done layout becomes visible. The tap is a plain click, so the test should wait on data loading instead of assuming rows are there synchronously.